The screening-condition saver still reaches straight into the shared-preference infrastructure's fields: its Moshi builder, its context and its shared preferences. The loader and other preference code are moving to accessor-based access, so the saver should follow. Saving must keep writing the same JSON, under the same preference key and type labels, so the loader can still read it back.

Today the saver takes `moshiBuilder`, `context` and `sharedPreferences` off `PelleNorSharedPreferenceInfrastructureImpl` as plain fields. It registers the polymorphic adapter for `AssetManagementCompanyName` with its "AssetManagementCompanyName.Unspecified" and "AssetManagementCompanyName.Selected" labels, serializes `ScreeningSetting`, and stores the result under `R.string.screening_fund_condition_last` via `AppHelpers.putStringPref`. The infrastructure now exposes these through getters, and `ScreeningSettingLoader` already calls `getMoshiBuilder()`, `getContext()` and `getSharedPreference()`. Probably the direct field reads will no longer compile, or at least no longer match the rest of the code. I only swap each field read for its getter. I do not rework the flow, because the type labels and the key have to stay the same as the loader's or saved JSON will not parse. Note the getter is `getSharedPreference()` here, while the color infrastructure uses `getSharedPreferences()`, so I need to call the right name.

The builder comes from the infrastructure, so registering the adapter on it still affects whatever the getter returns. I need to check whether that getter hands back a shared builder, as the field was. A test should save a setting with both Unspecified and Selected company names, load it back through the loader, and get an equal result.